ClaimRequestViewModel and a number of other view models have @Inject constructors but are not registered with Hilt's view model machinery. Screens that obtain them through Hilt's view model factory cannot get them, or cannot receive a SavedStateHandle. They should all be created through Hilt.

Today ClaimRequestViewModel has an @Inject constructor that takes ClaimRequestRepository and GetTranslationUseCase. Nothing tells Hilt to generate a view model binding for it. The same is true of the top-up, payment-card, outage, budget and home-profile view models. Several of these are nested Model classes inside @AndroidEntryPoint fragments and take a SavedStateHandle. A bare @Inject constructor lets Dagger build the class, but it does not put it into Hilt's ViewModel factory. So calls like by viewModels() in Hilt fragments cannot resolve these view models.

The fix is to mark each class @HiltViewModel and import the annotation. I won't write custom ViewModelProvider.Factory classes. The constructors already fit Hilt's rules, so no signature changes are needed, though CreateBudgetViewModel's constructor will be made internal. An internal constructor, as on PaymentCardDetailsFragment.Model, is fine for Hilt. Any leftover hand-written factory or multibinding map for these classes still needs a look, so there are no duplicate bindings. A test should pin down that a Hilt fragment can obtain each view model, including one that reads SavedStateHandle arguments.